Tapping or long-pressing a row in the pull-to-refresh lists sometimes opens or deletes a different record from the one displayed. This happens when the fragment's data field no longer matches the rows on screen. A row action should always act on the item shown in the tapped row.

In this fragment, the item-click handler sends action "updata" and the bean to Work3. The long-press delete handler passes an id to delete. Both read `list.get(arg2-1)`, subtracting one for the pull-to-refresh header. The trouble is that `list` is a field the fragment reassigns. The comments in sibling fragments show it being replaced by a freshly parsed page, or reset to a new empty list, after a delete. The adapter holds what is actually drawn, so the two can disagree. Then a click reads the wrong element or runs past the end.

I'll index through `adapter.getItem(arg2-1)` and keep the header offset as it is. I prefer this to re-syncing `list` at every reassignment, because any missed spot would bring the bug back. The same pattern needs changing in the other fragments that index `list` by click position. Their comments that tie `list` to the handlers need updating too. `getItem` must return the bean type with `getId()`; that still needs a check. A test should show that after a reload or delete, tapping row N yields the adapter's item N-1.